The Storage class has a private helper for the external cache directory that is misspelled "getCashDir", and the comment in copyImage repeats the typo. Rename it to the correct spelling so the code reads clearly and searches for "cache" find it. Behavior must not change.

Right now copyImage builds its destination path from getCashDir().getPath() plus the file name, and getCashDir gets the application context from PhotoUploadApplication and asks it for getExternalCacheDir(). The name reads as "cash" rather than "cache", which is confusing, and it hides the helper from anyone grepping for cache-related code. The comment above the call has the same misspelling. I'll rename the method to getCacheDir and fix the comment to match. Since the method is private, the only callers should be inside this class, so nothing elsewhere ought to need updating. I'll still search the project for "getCashDir" in case reflection or a stray reference uses it.

One wrinkle: the new name is the same as Context.getCacheDir. That causes no conflict here, because Storage is a plain class calling its own static method, and inside the helper the platform method is reached through appContext. I'm keeping the rename to pure spelling and not switching the helper to internal cache or changing its logic. The comment already points out that external storage can be unavailable and the helper can return null, and that remains as it is. No new test is needed beyond checking that the build passes and copyImage still writes into the external cache directory.